Three small faults in the power balance flow need fixing. Archiving recordings saves the wrong metadata instead of the info passed in. The device-connection check returns a stale result after its popup. The negative-DID verification can act on a leftover or unset list when the first round finds no negatives.

`archiveRecordings` takes a `recordingInfo` parameter but builds `SaveRecordingArchiveMetadata` from `archiveRecordingInfo`, probably a field, so the caller's data is ignored. The fix is to pass the parameter. In the connection check, when the device is not connected a popup is shown through `doModal`, and the method then returns the `isDeviceConnected` value it computed before the popup. If the user connects the VCI while the popup is up, the caller still sees false. I re-run `Common.checkVciDeviceConnection()` after that block so the return value reflects the state after the popup. I still need to confirm that the popup code runs synchronously, so the re-check happens after the user dismisses it.

In the DID check, `negativeDidListVerify` is only assigned when `negativeDidList` is non-empty. Otherwise it keeps whatever an earlier call left there, or null, before `isEmpty()` is called on it. Assigning the empty `negativeDidList` in the else branch makes the check pass cleanly. Tests should cover three things: that archive metadata uses the argument, that a repeat DID check with no negatives returns true after an earlier run that had negatives, and that the connection result changes when the device is connected during the popup.